While contacts load in the background, the progress notification that reports partial lists reaches the listener on the loading thread, not the UI thread. The listener also gets the same list that keeps growing. UI code that reacts to partial results can therefore touch views off the main thread or read a list that is changing under it. Partial results should arrive on the UI thread as stable snapshots.

Right now loadContacts calls onProgressUpdate() directly, with no arguments, each time isShowProgress is set and contactRecords.size() % 50 == 0, which is at 50, 100, 150 and so on. Calling it directly skips AsyncTask's dispatch, so the body runs on the doInBackground thread and hands the listener the live contactRecords. The loop keeps adding to that list right away, so a listener that updates an adapter or iterates the list races with the loader. The existing comment even states it runs on the loading thread. The fix is to use publishProgress, which posts to the UI thread. That needs a payload, so I change the progress type parameter from Void to List<ContactRecord>.

Passing contactRecords itself through publishProgress would fix the threading but not the aliasing, because the list is still mutated after the post. So I copy it with new ArrayList<>(contactRecords) on the loading thread and have onProgressUpdate forward values[0]. The copy costs O(n) every 50 items, which is acceptable. Progress posted before cancellation may still be delivered. A test should check that the listener runs on the main looper and that the list it receives keeps its size after loading continues.